Placing an order from checkout has a few rough edges. The order total can carry floating-point noise: for example, 19.9 × 3 + 3 comes out as 62.699999999999996 rather than 62.7. When a cart line was chosen in a particular spec, such as the red notebook, the order item does not keep that spec. The payment page opens on top of checkout, so going back lands on a checkout whose cart rows are already gone. The order should store the clean total, keep each item's spec, and have payment show its amount breakdown. Leaving payment should return to the cart.

Right now the submit handler in the checkout page takes `totalAmount.value` as it is and passes it both to `createOrder` and into the payment URL. Because the total is a plain float sum, prices like 19.9 times 3 plus 3 become 62.699999999999996. That value probably ends up in `total_amount` and `product_amount` and is also shown to the user. The page then calls `navigateTo` with only `orderId` and `amount`, so checkout stays on the stack under payment even though `createOrder` has already deleted the cart rows it was built from.

The cleanest fix is to round once, at the point where the amount is fixed: `parseFloat(totalAmount.value.toFixed(2))`. Everything downstream then gets the same 62.7. I could instead round only in the URL or in the service, but then the stored order and the displayed amount could disagree. I'm also switching to `redirectTo` so payment replaces checkout, and passing `productAmount`, `deliveryFee=0` and `discountAmount=0`. That way the payment page can render its breakdown without refetching. A zero discount should not produce a "优惠减免" row, and a zero delivery fee should show as "+¥0.00".

The spec loss is in `SupabaseService.createOrder`. It builds the snapshot from `item["specifications"]`, but the cart items it is handed probably carry the chosen spec under `sku_specifications`, so the lookup misses and `{}` is stored. I need to read the right key there. I also still need to check how the spec string shown on the order item is derived from that snapshot. The profile page has the same float-display issue with `getPeriodAmount()`, so it should format with `toFixed(2)` too, and its test strings need updating to "¥70.00" and similar.

The checkout test should use a price that provokes the float error. Setting Green tea to 19.9 with quantity 3, and putting the notebook on a red SKU priced 3, does this. The test should then assert that both `total_amount` and `product_amount` are 62.7, that the quantities are 3 and 1, and that the notebook item's `specifications` is "红". It should check that the cart is emptied and that the log holds the exact `redirectTo` URL with all four amounts. It should also check that the payment page shows "+¥0.00" without "优惠减免". Finally, it should confirm the leave modal, go back, and assert that the current route is `pages/mall/consumer/cart`.